When the AWS services are shut down, the periodic occupied-disk-space checker for each service keeps running on the shared scheduler. Only the timed senders are stopped today. After a termination, and especially after a restart, stale checkers pile up and keep running against services that no longer exist. Terminating the AWS processes should also stop every disk space checker started for them.

Today the startup code creates one AwsOnDbOccupiedSpaceChecker per service with DB persistence. It hands that checker to the shared ScheduledExecutorService with scheduleWithFixedDelay: the first run comes after 300 seconds, then every 43200 seconds. The returned handle is thrown away. terminateProcesses walks startedThreads, calls stopService on each sender and removes it, but it has nothing to reach the checkers with. Shutting down the whole scheduler is not an option, because it is shared with the Hono and Iothub factories and other tasks. So I need to keep the ScheduledFuture handles.

I'll keep them in a static list, next to startedThreads, and fill it when scheduling. In terminateProcesses I cancel each one with cancel(false), so a check already in progress finishes instead of being interrupted mid-query, then clear the list so a later start begins clean. Calling terminate twice is then harmless, since the list is empty. The Hono checker and the Iothub scheduled runs have the same leak and should get the same treatment. A test should check that after terminateProcesses every recorded future reports isCancelled, and that the list is empty.